The catch blocks that wrap a RuntimeException with a method tag, such as "aeq.mi(", call the helper through ErrorWrapper in most classes and through ErrorWrapper.wrap in a few others. The exception-wrapping helper now lives in ColourTables. Every call site, including this actor class's four methods, should use that one entry point so the project builds and wraps errors the same way everywhere.

Each method in this actor class, from the constructor to c, mi and adh, catches RuntimeException and rethrows the result of ErrorWrapper.wrapException with a tag string like "aeq.c(" + ')'. The method bodies are fine. The problem is only where the helper is reached. The wrapping routine is to be called as ColourTables.wrapException, and a few classes such as UrlCodec and InterfaceRenderer call it under a second name, ErrorWrapper.wrap. I probably shouldn't keep ErrorWrapper as a forwarding shim, because that leaves two names for one operation. Each ErrorWrapper.wrapException call site needs the same one-token retarget, and the ErrorWrapper.wrap sites also need the method name changed to wrapException.

The exception argument and the tag strings stay exactly as they are, so the messages attached to wrapped errors don't change. In this file that means the tags "aeq.<init>(", "aeq.c(", "aeq.mi(" and "aeq.adh(". Other classes need the same edit, and I still need to check that no caller of ErrorWrapper, under either name, is left anywhere in the project. A test should check that a RuntimeException thrown inside one of these methods comes back wrapped with the same tag text as before.